Java callers, and probably Java tests, can only reach StreamController's scope, released, generation and timeoutJob through Kotlin-generated getters and setters. They should be able to read and write these as plain fields, the way they would in a Java class, without changing behaviour for Kotlin callers.

StreamController exposes scope as a val and released, generation and timeoutJob as vars. To Java, these show up only as getScope(), getReleased()/setReleased(), getGeneration()/setGeneration() and getTimeoutJob()/setTimeoutJob(). The properties have no custom accessors, so marking them @JvmField should only change how Java sees them: each becomes a public field and the accessor methods go away. Kotlin call sites compile the same either way. The same kind of work is happening nearby. SessionRegistry.mainHandler and UpdateGate.listeners are going from private to @JvmField, which points to a wider push to expose state as plain fields for Java code, probably tests.

The properties I leave alone, such as loadJob, linkJob, refreshJob, sources, listener, buffer and currentSource, keep their accessors for now. A property with a custom getter or setter, or with private set, can't take @JvmField. So any property I add later needs a check for that. The catch is that any existing Java caller of getGeneration(), getReleased() and the rest will stop compiling. I need to search for and fix those call sites. A test should check from Java that these four fields can be read directly, and that writes such as setting released or bumping generation show up in the controller's later behaviour.